NewsTab's screen-model lookup refers to the graph's first, second and fourth feature components through placeholder aliases such as FirstGraphScreenModel and FourthGraphComponent. A reader cannot tell which feature each branch builds without opening the alias declarations. The lookup should name the real view models and components (Deals, Discover, Onboarding) directly, while the order in which branches are tried stays exactly as it is.

The `when` in NewsTab tries each branch in order. It checks whether NewsViewModel is assignable from a screen-model class, then calls the kotlin-inject `create(hostComponent)` extension on the matching component class and casts `provideScreenModel()` to NewsViewModel. Three of those branches use positional aliases that only point to DealsViewModel/DealsComponent, DiscoverViewModel/DiscoverComponent and OnBoardingViewModel/OnboardingComponent. I'm replacing them with the real names. Because they are typealiases, the resolved classes, the chosen `create` overloads and the branch order all stay identical, so the selection behaviour doesn't change. The Deals and Discover checks still come before the News check, Onboarding still comes after it, and then comes the fifth branch.

I'm keeping FifthGraphScreenModel and FifthGraphComponent. That branch aliases NewsViewModel and NewsFeatureComponent, which duplicates the third branch, and the comment next to the aliases says so. Renaming it would write the same condition twice and make the duplication look like a mistake. Removing the branch would be a behaviour change that doesn't belong here. The six now-unused aliases in the provider file go away, and the comment there becomes singular and refers only to the fifth component. Note the spelling mismatch between OnBoardingViewModel and OnboardingComponent. A test should confirm that the lookup still builds the News feature's NewsViewModel.